The EditRecyclerBinding class exposes its views only as input and list, which say little about what they hold. The edit field is the outstanding-turnover entry and the RecyclerView is the main list, and callers should be able to reach them under descriptive names. Existing code that still uses input and list must keep compiling and keep getting the same view objects. The binding classes in this package are getting the same treatment, so this one should follow suit.

Today EditRecyclerBinding stores a LinearLayout root plus two views, an EditText in input and a RecyclerView in list. The constructor takes and assigns them under those same names, and getRoot returns rootView. The short names don't say that the field is for outstanding turnover, which makes code in activities or fragments using the binding harder to read. I want outstandingTurnoverEditText and recyclerView to become the main fields and the constructor parameter names. I'll keep input and list as final fields that point at the same objects, so callers are not forced to migrate all at once. The sibling bindings in the package (SearchListBinding, RecyclerBinding, ListBinding) use the same renamed-plus-alias pattern, and I'm matching it for consistency. Changing getters or adding accessor methods would break that pattern.

Edge cases: each alias must be the identical reference, not a copy, so that a listener set through either name acts on the same view. The constructor signature keeps its order and types, so the static inflate/bind helpers probably only need a check that they still pass the arguments in that order. Callers using the old names still need a look but should compile unchanged. A test should build the binding with mock views and assert that outstandingTurnoverEditText and input, and recyclerView and list, are the same instances.